Action types in the offerwall SDK are passed around as bare integers such as 1, 2, 5 and 10. The intent is unreadable and easy to mistype. Each call site should name the kind of action it means, with no change in behaviour, so that the code reads clearly and mismatches stand out.

In OfferDescriptionActivity, onCreate reads ActivityManager.EXTRA_TYPE from the intent and falls back to 1 when the extra is missing. Elsewhere, 1 is what the native offerwall paths pass: OfferList passes it to startOfferDescriptionActivity and saveOfferClick, and W3iPublisher passes it to actionFailed when the offerwall fails to show. So the fallback means the incented native offerwall. I will replace the literal with W3iSDKResult.TYPE_INCENTED_NATIVE_OFFERWALL and import the enums class. The same switch to named constants is happening across the other callers.

The constant must equal 1. If it did not, an intent with no extra would quietly report a different action type to SDKResultManager. I still need to check the value in W3iSDKResult. Whatever sends this intent should send the same constant, not a literal. A test could start the activity without EXTRA_TYPE and assert that the resolved type is 1.